When the points table's server response cannot be parsed, the screen stays blank and the user gets no hint that anything went wrong. The user should see a retry message instead. Separately, reading the bundled flag list leaves its asset stream open and should not.

Right now the response handler in PointsTable parses the reply into a PointsResponse and calls setPointTable, but its catch block is empty. Any failure, such as malformed JSON or a null points list, is swallowed, and the user is left looking at an empty table with nothing to act on. I'll show a long Toast with the existing R.string.retry text from that catch. ResultActivity has the same empty catch and gets the same fix, so the two screens behave alike. This assumes the callback runs on the main thread, which is probably the case for Volley responses, but it is worth a quick check.

In readFlags, the InputStream from context.getAssets().open("flags.xml") is never closed. I'll open it in a try-with-resources header so it closes on both the success and the exception path. That is simpler than adding a finally block, and it matches what I'm doing for the fixtures reader in GroupStage and HomeActivity. A test should feed PointsTable a malformed response and assert that a toast with the retry text appears.